The MPIN-change test in the security tests only checks that the stored PIN value updates and that a backend helper accepts it. It never shows that the new PIN works in a real transaction. The test should prove that after the change, a user can pay a credit card bill by entering the new PIN and that the wallet is debited.

Right now, after changing the MPIN, the test confirms the "MPIN changed successfully" dialog, opens MainActivity, and asserts that the user's "Pin" field is "246810". It then calls backend.state.checkPin(user, "246810"). That last call goes straight to the fake backend. It doesn't exercise any screen that asks for the PIN, so a regression in how the app sends the new PIN during a transaction would slip through. I'd rather prove the PIN end to end through a user-facing flow.

I'll drop the checkPin call. In its place, the test builds CreditCardPayActivity with Robolectric and types a card number, name and amount of 100 into et_card, et_name and et_amount. It clicks submit, enters "246810" through the existing enterPin helper, and confirms the "Credit card bill paid" dialog. Then it asserts that wallet(RETAILER) is 4900. That figure assumes the retailer starts at 5000 and the payment carries no fee, which I should check against the base fixture. The only other change is importing CreditCardPayActivity.